The main screen still builds against the old splash and SDK APIs: the old splash listener with onInitChange and onAuthSuccess, the old SDK manager, the old splash-ad activity flag, and the old receiver and toast helpers. The splash activities have already moved to the shared splash listener and SDK manager, so the main screen is out of step. It no longer compiles and cannot subscribe to splash events the way the splash screens now publish them. It should move to the same APIs with no change in what users see: splash start, loading tabs once, restarting on resume, double-back to exit, and logout-then-exit.

Today `MainActivity` implements `listener.SplashListener`. `initMainContent` calls `SplashManager.getInstance().showSplash(this)` and then `SplashManager.prepare(this)`. Tabs load from two callbacks. `onAuthSuccess` hides the splash, sets `loginCompleted`, and calls `loadTabs`. `onInitChange(int)` loads the tabs only if `loginCompleted` is false, then resets it. The rest of the class relies on `QfqSdkManager` for the init callback, `ReceiverHelper` to register the exit broadcast, `ToastUtils2.showToastText` for the back-press hint, and `SplashAdActivity.active` in `onResume`.

The splash screens now register a `wp.SplashListener` through `SplashManager.getInstance().addCallback`. They receive `onAdShow(String, String, String)` and `onSplashFinish(int)`, and they reach the SDK through `app.sdk.core.manager.SdkManager`. The main screen has to sit on the same interface, or it cannot register and does not compile. The mapping follows the signatures and the existing comments. `onAuthSuccess` becomes `onAdShow`, which still hides the splash, sets `loginCompleted` and loads the tabs. `onInitChange` becomes `onSplashFinish` and keeps its guard and reset unchanged. I'll update both comments to name the new callbacks, because they explain why loading happens only once.

For starting the splash I'll register first with `addCallback(this)` and then call `SplashManager.startSplash(this)`. The splash activity already registers its listener before starting, so that a dismissal raised during start still reaches it. Registering after starting could lose an early `onSplashFinish` and leave the tabs unloaded.

The rest is mostly one-for-one:
- `SdkManager.getInstance().addInitCallback(new MainInitListener(this))` replaces the old SDK manager call.
- `PendingIntentUtils.registerReceiver` takes the same arguments, including the trailing `false`.
- `ToastUtil.showToast` keeps the "再按一次退出" text.
- The `InjectedAttrs` import moves to `annotation`.

The logout `SimpleCallback` now has `onSuccess` and `onFailure`. `System.exit(0)` goes in `onSuccess` and `onFailure` stays empty, so a logout that does not complete still leaves the app running. The `onResume` check needs care. The simple name `SplashActivity` is now taken by the `app.splash2.SplashActivity` import. The `active` flag I need probably lives on `app.core.bootstrap.ui.splash.SplashActivity`, which `SplashActivity2` extends. I'll reference that class fully qualified rather than juggling imports. That it is the same flag the splash screen sets still needs a check.

Edge cases to keep:
- If `onAdShow` fires before `onSplashFinish`, the tabs load only once, and the flag resets so a later finish loads again.
- If only `onSplashFinish` fires, the tabs still load.
- On resume, the splash restarts only when the content container exists, is not visible, and no splash activity is active.
- The back-press timing stays as written: a second press more than 1000 ms after the last one shows the hint again. Otherwise it logs out or moves the task to the back, depending on the branch.

Other places still need a look. These are anything else implementing or calling the old listener methods, `MainInitListener` if it assumes the old SDK manager, and any other callers of `ReceiverHelper` or `ToastUtils2`. Those are probably handled alongside this, but I'll grep.

Tests should pin down:
- `loadTabs` runs once for `onAdShow` followed by `onSplashFinish`, and once for `onSplashFinish` alone.
- `initMainContent` registers the callback before starting the splash.
- `onResume` with hidden content and an inactive splash calls `initMainContent`, and with an active splash does not.
- A successful logout exits, and a failed one does not.